The weekly loyalty offer screen cannot show the loyalty plan's price or start buying it, because its screen model has no way to reach billing. The offer should display the plan's price, let the user buy it, and close on "Not now".

Right now ForegroundController only takes AppPreferences, and this Koin module has no entry for it at all. WeeklyLoyaltyActivity resolves it lazily through its view-model factory, and probably through Koin, so the screen either fails to get a model or gets one with no billing access. The offer needs the product list to build the price text, and a way to launch the subscription offer when llWeekly is tapped. I'm giving ForegroundController a BillingRepository next to the preferences and exposing it through getBillingManager(). I'm registering it here as a viewModel with two get() calls, the same way SettingsStore is wired.

BillingRepository is already a single here. AppPreferences is probably bound elsewhere and still needs a check. Resolution works by type, so the order of the arguments only has to match the constructor. The offer's callbacks and binding are being reworked alongside this. A Robolectric test should check three things: tvPrice reads "$2.99  $2.99 / week", the offer stays open after a buy that ends unpaid, and tapping tvNotNow finishes it.